In HomeActivity, every result that comes back to onActivityResult gets its extras read and cast as a chosen folder, even when the result has nothing to do with folder picking. Only a successful folder pick should be handled there, so unrelated results stay untouched.

Right now onActivityResult calls super, then reads GlobalFolderStructureActivity.PARAM_FOLDER from the intent and casts it to FolderDetailsResult? before it checks anything. Only after that does it test requestCode == PICK_FOLDER and resultCode == RESULT_OK to decide whether to show the home_folder_chosen toast. For any other request, or for a cancelled pick, the extra still gets pulled and cast. If some other screen puts a different Serializable under that key, the cast could throw even though the result is never used.

I'm moving the guard to the top as an early return, so the extra is read only for a successful PICK_FOLDER. I prefer this to wrapping the cast in the existing if, because it keeps the method flat and leaves room for more handling after it. super still runs first for every result. A null folder still shows the toast with a null name, same as now. A test should check that a non-PICK_FOLDER or cancelled result shows no toast and does not touch the extras, and that a successful pick shows the folder's name.